DispatchRunnable does not compile cleanly against the current RecyclerView and dispatch APIs. It calls an unclear l0() on view holders to get their adapter position, and it casts to ProcessorRegistry without type arguments even though that class is now generic. Both calls need to work with the current APIs.

In the branch that handles text changes in the payout documents adapter, DispatchRunnable takes the position of the InputWatcher's owning view holder through l0(). It then passes that position to SearchTextConsumer. The name l0() is unclear. Nearby code that makes the same call, such as RouteConsumer and AnimationFinisher, is moving to absoluteAdapterPosition, so I use that here too and keep one meaning across the project. ContourItemDecoration is the exception: it compares against the adapter's own last index, so it uses bindingAdapterPosition. The text branch does not check for NO_POSITION, unlike RouteConsumer. I keep that behaviour as it is rather than fold in a separate change.

Case 20 casts the target to a raw ProcessorRegistry and calls release on it. ProcessorRegistry now takes an actor type and a child-manager type. The actual types are unknown at this point, so a star-projected cast, ProcessorRegistry<*, *>, fits. It matches how RecoveryRunnable now holds its registry. I still need to check that release accepts a DriverWakeupRecovery through a star projection. A test should confirm that the text callback receives the holder's absolute adapter position.